The recording test checks that charts get live values only by reaching into the chart view's private series list through reflection. That proves the data arrives but not that anything is drawn, and it breaks whenever the chart's internals change. The test should instead confirm that a chart page visibly draws its curve while recording, the way a user would see it. It should look at the elevation page, to the left of the first page, and check that the chart renders pixels in its curve colour.

At present, liveValuesShowWhileRecording ends by comparing a.pointCount to the size of the first series in a.speedChart. It reads LineChartView's private "series" field and then that series' "values" field to get that size. This ties the test to field names and says nothing about the actual drawing. I want to swap in a pixel check. The test pages to the elevation chart by setting viewPager's current item one lower with no animation and settling the host. It asserts currentPage is 5. Then it counts pixels of 0xFFFFFF77 in a.elevationChart, which is probably the elevation curve colour, and expects at least one.

For that to mean anything, drawing has to be real. Robolectric's default graphics don't rasterize, so the test method gets @GraphicsMode(NATIVE). The chart sits in a horizontal scroller, which measures its child with an UNSPECIFIED width spec. So LineChartView needs an onMeasure that honours a positive layout-params width as EXACTLY in that case. Otherwise it may measure to a width that leaves nothing to draw. The bitmap-from-view code in StartApp's screenshot becomes a shared Host.draw, and Host.pixels builds on it to count matching pixels. The reflection helper and the LineChartView import then go away.

Edge cases: a view with zero size still yields at least a 1×1 bitmap, so a broken layout fails the count rather than throwing. Exact colour matching depends on the line being drawn without blending at some pixels, which is probably true for a solid stroke. The assertion should pin down the page index and a nonzero count, not an exact number.